The boot-animation maker screen no longer builds against the shared helpers. The utility class it relies on, the path constants it uses for the output zip and its preview image, and the boot image accessor have all been renamed or merged elsewhere in the project, and the zip-building task is now constructed differently. The screen needs to work with the current helpers again. Finishing an animation should still produce the zip, its preview image and the media record at the same location that the preview screen later opens, with rotation and replacement behaving as before.

Right now the static helpers that finish an animation (saveThumbnail, copyZipToOutput and saveZipRecord) call into a Utils class for shouldRotate, getOrientation and copyFile. They build every path from AppPaths.OUTPUT_DIR plus AppPaths.THUMBNAIL_SUFFIX, and they read the preview source through bootImage.getImagePath(). The rest of the project has moved on. The helpers now live in BootAnimUtils, and BootAnimationActivity already calls BootAnimUtils.copyFile. The zip location is AppPaths.ZIP_DIR, and MakeAnimationZipTask's onPostExecute hands the preview activity AppPaths.ZIP_DIR + getBaseName() + ".zip". The image suffix that BootAnimationActivity uses for extracted frames is now AppPaths.ROOT_DIR. I don't know why it carries that name, but it is the constant everything else treats as the image file ending, so I'll use it too.

The cause is only drift between this file and its collaborators, so the fix is a mapping and not a redesign. shouldRotate becomes BootAnimUtils.isAnimateRotate, getOrientation becomes BootAnimUtils.getImageRotateDegree, and copyFile moves to BootAnimUtils. The preview source becomes bootImage.getFirstImagePath(). OUTPUT_DIR becomes ZIP_DIR and THUMBNAIL_SUFFIX becomes ROOT_DIR. I could add thin forwarding methods back under the old names to keep this file untouched. That would leave two spellings of the same operations, though, and the task already calls the new names. Pointing this file straight at the current API is simpler.

Consistency across the three helpers matters more than any single line. saveThumbnail writes the preview to ZIP_DIR + baseName + ROOT_DIR in both branches: the rotated JPEG when rotation is needed and the degree is not 90, and otherwise the plain file copy. saveZipRecord registers imagePath and imageName built from that same expression, and zipPath from ZIP_DIR + baseName + ".zip". copyZipToOutput copies ZIP_DIR + "bootanimation_new.zip" to that same zip path. If any of these kept the old directory or suffix, the media record would point at a file that was never written, or the preview would open a missing zip. The hidden record file ("." + baseName, holding the video path) moves to ZIP_DIR along with the rest.

Behaviour otherwise stays as it is. The rotation test is still needRotate && degree != 90, with -90 degrees and quality 85 JPEG. An existing thumbnail or zip is still deleted before the new one is written. The order of the calls is set by the task, which runs copyZipToOutput, then saveThumbnail, then saveZipRecord after the zip stream closes. Because of that order the thumbnail and record always see the finished zip. A few comments still mention OUTPUT_DIR and shouldRotate. Those are descriptive only, and I may tidy them separately.

MakeAnimationZipTask is now built with the activity plus a second byte argument. I pass (byte) 0, the same way ExtractFramesTask and BootAnimationItemClickListener are constructed in BootAnimationActivity. What that argument means is unclear to me, so I just match the established call pattern. The zero-length ArrayList array passed to execute stays as it is. The task now reads this.activity.activity as the host, so I should check that the field in this class is actually named activity. The guard before starting the task uses activity != null && !activity.isFinishing(), which suggests it is, but that needs a look.

For testing, the build succeeding is the first check. Beyond that, a run of the maker should leave the zip at the exact path the preview intent uses. It should also leave a preview image with the ROOT_DIR ending beside it, a media row whose _data matches both, and the hidden record file in ZIP_DIR. A second run with the same video name should replace the zip and thumbnail rather than fail. Both the rotated and unrotated thumbnail branches deserve a case.